The RPC packet builder hashes the cloud account password with its own MD5 helper in the rpc SDK's util package, while the netdisc WebDAV SDK already has its own MD5 utility. We want one shared MD5 implementation so password hashes stay consistent and the duplicate helper can go.

Right now `setParamCloudAccount` builds a `Gateway.CloudAccount`, sets the user name, and stores `MD5Util.getMD5(pwd)` as the MD5 password. That `MD5Util` lives in `com.ixvilio.rpcsdk.util`. `com.ixvilio.netdiscsdk.webdav.util.MD5Utils` exposes a `getMD5` method of the same shape. Keeping two helpers means two places that could disagree on output details such as hex case or encoding. I am pointing the builder at `MD5Utils.getMD5` instead of wrapping one helper in the other, so only a single implementation remains. This only works if `MD5Utils` is visible from the rpc SDK module, so the module dependency probably needs a look.

Before `MD5Util` is removed, I need to check for other callers in the project. The important edge case is output equivalence. A test should pin down that `setParamCloudAccount` produces the same `md5Password` string for a known password as before, including letter case and behaviour with non-ASCII input. A server comparing hashes would reject any mismatch.